Java callers of the Kotlin DAO objects, such as ProductDao's insert, query, get, update and delete operations, currently have to go through the singleton instance, for example ProductDao.INSTANCE.getProduct(...). This is awkward and inconsistent with how NumberFormatter is already used. These functions should be callable from Java as plain static methods, e.g. ProductDao.getProduct(context, id), with no change in behaviour.

ProductDao is a Kotlin object. Its functions deleteProduct, insertProduct, queryProducts, getProduct, queryProduct and updateProduct compile to instance methods on the singleton, so Java code needs INSTANCE to reach them. NumberFormatter already marks its format function @JvmStatic, and I want the DAOs to match that. I'll annotate each public function in ProductDao with @JvmStatic. I'll do the same for the matching functions in the other DAO objects, including OfferDao, CustomerDao, PurchaseOrderDao, CompanyDao, TransactionDao, SupplierDao, AttachmentDao and StorageAreaDao2. I'll also add formatQuantity and formatPrice to NumberFormatter as thin static wrappers over formatNumber and format. The alternatives would be top-level functions or a companion object inside a class, but either changes the Java call site. @JvmStatic keeps both Kotlin calls and the existing INSTANCE path working.

Function bodies stay untouched. deleteProduct still clears references and files before deleting the row, and it still returns only the product row count. The annotation has no runtime effect for Kotlin callers. Java call sites that still use INSTANCE keep compiling, but they probably should be moved to the static form, and they need a look. A test should call these methods statically from Java and confirm the results are the same as before, such as getProduct returning null for an unknown id.